The lesson audio player has two problems. Pressing "next" while on the last lesson moves past the end of the lesson list instead of staying on the final lesson. Also, its background playback thread polls forever, so it keeps running and holding the media player even after the activity is closed. The player should stay on the last lesson when next is pressed repeatedly. Leaving the screen should end the polling and free the player and its wake lock, so closing the player leaves no stray thread draining the device.

Right now `onClick` for `next_button` just does `lessonIndex++` and then reads `lessons.get(lessonIndex).get("end")`. Once the index passes the last lesson, that lookup goes out of range. Separately, `PlaybackThread.run` is a bare `for (;;)` loop. It reads `player.getCurrentPosition()` with no delay and calls `pause()` whenever the position reaches `endTime`. Nothing ever breaks out of it, so the thread outlives the activity, and the player it holds is never released.

For the index, I'll clamp it: `Math.min(lessonIndex + 1, lessons.size() - 1)`. Pressing next on the final lesson then recomputes the same `endTime`, and the rest of the branch behaves as before. If the player is playing it breaks; otherwise it falls through to `play_button`. Wrapping to the first lesson or disabling the button are alternatives, but "stay on the last one" is the least surprising choice and matches what the comment describes. An empty `lessons` list would still fail, since `size() - 1` is -1. I'm not addressing that here.

For the thread, the loop condition becomes `!isDestroyed()`, and `player.release()` runs after the loop. That ties the thread's life to the activity and needs no new flag or interrupt plumbing. Releasing from the polling thread, not from `onDestroy`, means the release happens only after the last `getCurrentPosition` call. That avoids racing a released player. The loop still busy-polls with no sleep. I'm leaving the cadence alone, but the comment should be updated to say the loop ends on destroy and then releases the player and wake lock.

The test goes in `PlayAudioListTest`. It makes `ShadowMediaPlayer` report a long duration and creates the sentences table through `StudyDatabaseHelper` with `AppConfig2.sentenceSchema()`, with two rows for lesson "2". It builds `AudioPlayerActivity` via an `ActivityController` and clicks next three times, more than the number of lessons, which must not throw. It then pauses, stops and destroys the activity. Finally it waits with `AppRun.until` until no thread whose class name ends in `AudioPlayerActivity$PlaybackThread` remains. That pins both behaviours down.